GameListFragment calls and overrides fragment methods with unclear single-letter names (g, a, e) instead of the standard ListFragment API. Because of this the class probably does not build cleanly and its lifecycle hooks may never run. It should use the ordinary fragment lifecycle and activity accessor.

Right now onCreateView builds the AppListAdapter from this.g() and the games list, sets it as the list adapter and calls notifyDataSetChanged. Two overrides, a(Bundle) and e(Bundle), only forward to super. The names are unclear, and I can't tie them to any documented ListFragment method. Either @Override fails against the library the project compiles with, or the overrides don't line up with real lifecycle callbacks. Judging by where they sit and what they take, g() is the owning activity, a is onCreate and e is onActivityCreated. So I'll use getActivity(), onCreate and onActivityCreated directly rather than adding shim methods that keep the odd names around.

getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so the adapter should still get a valid context. Other classes in the project probably use the same kind of names and still need a look. A test should check that the fragment compiles, gets attached, and shows the games through an adapter built from its host activity.